Every drag layout on the editor timeline (sticker, caption, voice, audio, video filter) converts a pixel position to whole seconds with its own copy of the same round-to-nearest expression. The copies are written slightly differently from one file to the next, and the base class repeats the same formula inside its snap helper. The conversion should live in one place that all timeline bars share, so the seconds they report can't drift apart and a future change to the rounding happens once.

Right now StickerDragLayout computes inPoint and outPoint as floor(px / EditorDimens.px40 + 0.5) in four places: during a left-edge drag, when the left edge settles, and in both right-edge paths. Each one converts currentLeft or originRight to a Double inline. CaptionDragLayout, VoiceDragLayout, AudioDragLayout and VideoFilterDragLayout each carry their own copy. TrimBaseView.snapToUnit already runs the identical floor-plus-half rounding before multiplying back by px40. The logic is the same everywhere, but it is duplicated about twenty times in several syntactic forms. One of those forms is Math.floor on the Java side.

Since every one of these views extends TrimBaseView, I'll put a single pixel-to-seconds method there and make snapToUnit build on it. A shared top-level utility or a function on EditorDimens would also work. But the base class already owns the snapping and the px40 convention, and a member is callable without qualification from every subclass. The sticker file then no longer needs its kotlin.math.floor import, and neither do the other Kotlin layouts. TrimBaseView keeps floor for the new method.

The arithmetic has to stay exactly the same. Rounding is half-up via floor(x + 0.5), so a pixel value exactly halfway between two seconds rounds up. currentLeft is clamped to at least 0 before conversion, so negatives shouldn't reach it in the sticker path. The intermediate (false) and settled (true) listener calls must keep receiving the same values as before. A unit test should pin the new method at 0, just below and at the half-second boundary, and at exact multiples of px40. It should also confirm that snapToUnit still returns secondsAt times px40.